The image request manager retriever only recognises activities of the AndroidX fragment activity type. The app's activities now share a common host activity base, and image loads should scope to that host activity. Retrieval needs to work off the app's own activity type, consistently with the other components that hold activities.

Today RequestManagerRetriever exposes getActivityRequestManager taking a FragmentActivity. In getContextRequestManager, a main-thread, non-Application context is checked with instanceof FragmentActivity before being unwrapped through ContextWrapper. Off the main thread, getActivityRequestManager hands back the context manager for the application context. The need is to key all of this on HostActivity, the activity type the rest of the code now passes around. LifecycleRunnable, ActivityLazyInitializer and CartonLazyValue are moving to HostActivity in the same way.

I retype the parameter and the instanceof check and cast to HostActivity, and I drop the androidx import. The main-thread check, the Application exclusion and the ContextWrapper unwrapping stay as they are. One open point is that an activity that is not a HostActivity now probably falls through to the wrapper path. I need to check that no caller relies on a plain FragmentActivity. A test should confirm that a HostActivity context on the main thread reaches the activity manager, and that off-main-thread calls still return the application-context manager.